On the service content screen, adding a service to the shopping cart fails silently when the request errors: the progress dialog closes but the user gets no message. Tapping before the service content has loaded can also crash. The user should see a clear failure message, and the early tap should do nothing instead of crashing.

In the add-to-cart error consumer, the code dismisses the progress dialog with SYSDiaLogUtils.dismissProgress() and prints the stack trace. The user sees nothing, so a failed add looks the same as one that never happened. I'll add an RxToast.showToast in that consumer using a string resource, error_add_to_shopping_cart_failed. That resource probably needs to be defined in the string files if it isn't there yet. Separately, submitCart calls serviceContent.getId() and assumes loadSuccess has already set serviceContent. The method's comment even says it fails otherwise. If the user acts before loading finishes, that is a null dereference.

For the null case I'd rather return early from submitCart than disable the button or show an error. The request can't be built without an id anyway, and the guard keeps the method safe from every caller. I'll update the doc comment to match. A test should check that submitCart makes no cartCommit call while serviceContent is null, and that a failed add-to-cart request shows the failure toast.